The continue-watching DAO implementation does not fit the rest of the app. It calls Room through short, unclear method names and through its own unit, statement, query and cursor-helper types instead of Room's and Kotlin's. The DAO interface, the cache data source and the repository no longer agree on method names, the entity type or the unit type. The insert, delete-by-content-id, delete-all and read-all operations should go through the standard Room and Kotlin coroutine APIs, so the continue-watching cache builds and behaves as before.

Today ContinueWatchingDaoImpl builds an insertion adapter, a deletion adapter and a shared delete-by-contentId statement. It runs writes through CoroutinesRoom.execute with the in-transaction flag set. Every Room call goes through names whose meaning is unclear: e() for the query text and also for starting a transaction, i() for binding and also for ending a transaction, D() for marking success, b() and h() for acquiring and releasing the shared statement, j() and k() for insert and batch delete, d() for the suspend-transaction check, and k() again for releasing the query. It binds through a sqlite.SqlStatement type, reads with dbutil.DbQueries and dbutil.CursorColumns, and returns a common.Unit2. None of these are Room's or Kotlin's own types. That is the root problem: the overrides do not match Room's abstract methods, and the Continuation<? super Unit2> signatures do not match a Kotlin suspend interface.

I will map each call to the Room API it clearly stands for. The abstract overrides become createQuery and bind(SupportSQLiteStatement, …). The shared statement uses acquire and release. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Inserts and batch deletes use insert and handleMultiple. The read path uses assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and query.release. Unit2 becomes kotlin.Unit. I could instead keep thin wrapper types that forward to Room, but that keeps two names for one concept and still leaves the Unit mismatch with Kotlin callers. Using Room's types directly is simpler, and it is the form Room itself expects for a DAO implementation.

The behavior has to stay exactly the same. The insert keeps "INSERT OR REPLACE … VALUES (nullif(?, 0),?,?)", so an entityId of 0 still gets a fresh row id and a nonzero id still replaces that row. Deletion stays keyed by id alone. In deleteByContentId, a null contentId still binds NULL. The statement is still released in the outer finally, and the transaction is still marked successful only after executeUpdateDelete runs. getAll keeps "ORDER BY id DESC", presizes the list to the cursor count, and closes the cursor and releases the query on both the normal and the error path.

Several files have to change with it. The DAO interface moves to Continuation<? super Unit>. The entity is now ContinueWatchingEntity with entityId, which the impl already reads through getEntityId. CacheRepository imports the cache source from the datasource package and calls getAll, insert, deleteAll and deleteByContentId. Because the source takes a non-null list, the repository's deleteEntries has to filterNotNull its nullable-element list first. getEntries now returns a nullable list rather than a list of nullable items, and its doc comment should say so. The source's getAll is suspend while the DAO's getAll is blocking. Whatever implements the source probably has to move that call off the main thread, and that still needs a look. The other changed files, such as the language-preference listener, are unrelated to this cache.

One detail to confirm: the ArrayList stays raw in getAll, and the Callables stay raw. These compile, but the unchecked warnings remain. That is acceptable here because the types flow correctly at runtime.

A test against an in-memory Room database should pin down five things. First, inserting with entityId 0 creates a new row, and inserting again with the same nonzero id replaces it. Second, getAll returns rows newest id first. Third, deleteByContentId removes only matching rows, and a null contentId removes nothing. Fourth, deleteAll removes exactly the listed entities by id. Fifth, the repository drops null entries before it delegates the delete.